JalsaLioBuilder still resolves its application context through the old accessor names, `AppContext2.getContext` and the binder's `getAppContext`. Other code now uses the renamed API, so this class needs to follow. Without that, the builder and the layout refresh drift from the rest of the code and may stop compiling.

JalsaLioBuilder resolves an AppContext2 in two places. After styling, it calls `AppContext2.getContext(null)` to get the context it passes to `LayoutRules.applyLayout`. In the refresh path for a JalsaLio shape, it fetches the context from `getCellObjectSheet().getBinder().getAppContext()` and passes it to `LayoutRules.refreshLayout`. Callers elsewhere, such as MediaInserter, BinderImpl and ChartUtils, now use `AppContext2.findContext` and the binder's `getApp()`. So this file has to move to the same names, or it stops lining up with the rest of the code.

My plan is a straight rename at both call sites. I keep the null argument to `findContext` and keep the order: applyAttributes, then layout, then detachChildren. I am not adding a shim that keeps the old names alive, because the other callers are switching outright. I still need to search the project for any remaining `getContext` or `getAppContext` callers. As for tests, a build that compiles cleanly, plus a check that layout still runs on a built and on a refreshed JalsaLio shape, should be enough.